The lazy-list item renderer no longer matches the model and screen code around it. The role-tile rows are now made of game types, not role cards. The plan-day entry point in the plan composables has a new name, and the four-argument lambda interface it implements has been renamed. The renderer needs to follow these renames so its references match the renamed code. Both list shapes must keep working: tile rows with their "full" marking, and plan days numbered from 1.

Today this class renders two shapes, chosen by `variant`. Variant 0 casts the row to a list of `RoleCard` and marks each tile full when the `AnswerTally` name count is greater than or equal to the card's `maxCount`. Any other variant calls `PlanComposables.dayItem` with the state, the view model, the `TabNavigator`, the date and `index + 1`. The class implements `O3.g_2`. Those names no longer line up with the rest of the project. The model now exposes `GameType`, the plan screen's day renderer is `DaySection`, and the four-argument interface is `O3.Function4`.

I am keeping the structure as it is and only retargeting the references. The item list is cast to `List<GameType>`, and the day call goes to `DaySection` with the same arguments in the same order. The class implements `O3.Function4`. For the full check, `GameType` carries `minPlayers` as its count. The comparison stays `>=` against the tally size, so a tile whose tally equals the count is still marked full. The comment above that check still mentions `maxCount`. I should look again at whether `minPlayers` really is the intended limit for "full" and reword the comment to match.

Nothing else in the file changes: the `AnswerTally` cast, the `onClick` casts and the day offset stay. Tests should cover three cases. A tally one short of `minPlayers` leaves the tile selectable. A tally equal to it marks the tile full. The date at index 0 renders as day 1 through `DaySection`.